When the special-area shopping cart screen is recreated, for example after the device is rotated, it ends up holding two copies of the cart: the one the system restores plus a freshly added one, both in the same container under the same tag. The screen should keep exactly one cart after recreation, the restored one, and the status bar should still be styled correctly.

In onSubCreate, the activity always begins a transaction that adds createShopCarFragment() to R.id.container with the tag "SHOP_CART". After a configuration change, the fragment manager has already restored the previous fragment from the saved state, so the unconditional add stacks a second one on top. That is two views in the container, two fragments answering to "SHOP_CART", and duplicate loading work. The usual fix is to add the fragment only when savedInstanceState is null. Looking the tag up with findFragmentByTag before adding would also work, but the saved-state check is the standard idiom and is simpler here.

The catch is that createShopCarFragment() calls applyStatusBarStyle() as a side effect. If I skip creating the fragment on recreation, the status bar styling is lost, because the activity is new even though the fragment survives. So on the restore path I call applyStatusBarStyle() directly, and I correct the comment that claims the styling happens only once. A test should build the activity with the special-cart intent, set it up, recreate it, and then assert that the container has one child and that "SHOP_CART" resolves to a BigShopCarFragment.